When the server reloads its dimensions in place, the old levels are dropped without being shut down, so their resources may linger. Game rule–derived state also goes stale after a reload, because the rules are rebuilt and can change. Reloads should leave everything clean and consistent.

In the reload path of MinecraftServerMixin, the server saves everything and then clears `this.levels` directly. Nothing closes each ServerLevel first, so whatever a level holds (probably chunk storage, file handles, worker threads) is never released. My fix is to iterate `this.levels.values()` and call `close()` on each level before clearing. I wrap each close in a try/catch that logs a warning through LOGGER, so one failing level does not abort the reload or leave the others open. Closing has to come after the save and before the clear, while the map still holds the levels.

Later in the same path, `this.gameRules` is rebuilt from the enabled features and the stored GameRuleMap, and the comment already warns that values can change. Cached rule-derived state therefore needs a refresh. I call `updateExotelcraftGameRulesVariables()` and set `hasChangedGameRules` so dependent systems pick up the change. A test should check that the old levels are closed and that a rule changed across a reload is reflected afterward.